Model classes annotate themselves with TableMapping and pick the full-sync-in-incremental behaviour inconsistently. Some import the annotation from a bare mapping package, and the enum is spelled several ways: SyncMode, FullSyncInIncremental, IncrementalSync. The models should use the one TableMapping in app.db.mapping and its single enum so the build stays consistent.

FenreVioAdditionalInfo today imports TableMapping from the bare mapping package and passes TableMapping.SyncMode.CLEAR as fullSyncInIncremental. Other models reference the same option as FullSyncInIncremental.CLEAR or IncrementalSync.CLEAR. The annotation is meant to live in app.db.mapping, next to ColumnMapping, with one nested enum, FullSyncMode, holding CLEAR and ARCHIVE. ARCHIVE is the default. So the fix here is to switch the import to app.db.mapping.TableMapping and the value to FullSyncMode.CLEAR. The CLEAR meaning stays the same: a full sync inside an incremental one deletes the synchronized rows instead of archiving them. I am not keeping aliases for the old enum names, because one canonical name is the whole point.

The other arguments, onObjectParsed, array and db, stay as they are. It still needs a check that FenreVioAdditionalInfoOnObjectParsed conforms to the SyncProcessor bound on onObjectParsed. Sibling models also move resourceName and tableName from property overrides to getResourceName and getTableName functions. This class may need the same treatment, so its overrides need a look. A useful test reads the annotation at runtime and asserts that fullSyncInIncremental is CLEAR for this class.